The EGIZ signature handler no longer builds against the reworked PDF object layer. Several calls it relies on (setting entries on a canvas's stream dictionary, reading the text of a name, taking a string's raw bytes, and turning checked exceptions into runtime ones) now go by different names. The handler should compile against the current object model and behave exactly as before. Signing must still keep the appearance stream unfiltered so tokens can be found, verification must still read the Replaces/Encodings entries, and token values must still be escaped and patched into the stream.

The handler uses the old object API in a handful of places. It marks the appearance canvas with SuggestedFilter /None through getStreamDictionary().set. While reading replaced values during verification it calls getValue on the PDFName entries from Replaces and Encodings. It rethrows CertificateException, IOException and date-parse or digest failures through PDFObject.wrap. When it substitutes a token value into the written stream, it escapes str.getBytes(). The reworked classes spell these differently: the other code now uses getDict().put, PDFName.getName(), PDFObject.wrapException and PDFString.getDecodedBytes(). So each call site gets the new equivalent. I am not adding a compatibility layer or bringing back old aliases, because the rest of the package is moving to the new names.

The subtle one is the token substitution. The escaped bytes go into a fixed slot at offset off with length len, which are taken from the recorded token. If getDecodedBytes produced something other than the WIN-encoded bytes that getBytes used to return, the patched value would be wrong or would overrun the slot. I still need to confirm that for a PDFString built with TextEncoding.WIN it gives the same bytes. The Form code compares getDecodedBytes across encodings, which suggests it reflects the encoding chosen, and that is what I want here.

The SuggestedFilter entry also matters. Tokens are found by searching the written stream bytes, so the entry has to land on the dictionary that the writer consults when it decides whether to compress. I should check that getDict() on a PDFCanvas is that stream dictionary and not some wrapper. The code already calls canvas.getDict() to read BBox elsewhere, which is reassuring. The wrapException calls are used with throw, so it must return an unchecked exception, as wrap did.

A test should sign a document with EGIZ tokens and check that the appearance stream is uncompressed and carries the substituted, escaped values at the right offsets. It should then verify the result, reading Replaces/Encodings back into the values map, and feed a malformed date to confirm that it surfaces as a wrapped runtime exception.